Clamping values to a range goes through several differently named ComposeHelpers2 helpers (clamp, p, coerceIn), which makes clamping code hard to read and to trust. Every clamp should go through the standard Kotlin range-coercion function, with the clamped results unchanged.

In UpperBodyWeights, each bone whose name starts with a jointPrefixes key gets a weight of 0.7 for names ending "_01", 0.5 for "_02", and 0.6 otherwise. The prefix weight is added to that base and the sum is clamped with ComposeHelpers2.clamp. Elsewhere the same job is done by ComposeHelpers2.clamp, ComposeHelpers2.p or ComposeHelpers2.coerceIn, depending on the file. It is unclear from the names alone that these all do the same thing. I am replacing every call with kotlin.ranges.RangesKt.coerceIn, the standard library function, and adding its import in each file.

The bounds passed here stay exactly as they are; only the callee changes. RangesKt.coerceIn throws when the minimum exceeds the maximum. I still need to confirm the old helpers returned the same result when the value lies outside the range or exactly on a bound. Once every caller has moved, the ComposeHelpers2 helpers can probably be deleted, but other users of them still need a look first. A test should pin the weights for _01, _02 and other names, each with a prefix weight that pushes the sum past the upper bound.